On the material receive history detail screen, a record whose status is "stock_success" appears amber with the unidentified icon, the same as a pending record. Stock success is a finished outcome, so it should look confirmed: green with the confirmed icon. Users should not read completed requests as still waiting.

Right now the status block checks "review_back" first and shows it red with icon_back. Next it groups four statuses as pending: "review_todo", "reviewing", "stock_confirm" and "stock_success". Those get icon_unidentified and amber. Anything else falls through to the green confirmed branch. Putting "stock_success" in the pending group looks like a mistake, because the name means the stock step is done. The simplest fix is to take it out of the amber condition so it reaches the existing fallback. I'd rather not add a separate branch for it, since that would only copy the green styling.

The comment above the block says "four pending statuses", so it has to say three now. A null status still reaches the green fallback as before. It's probably worth checking whether other list or adapter screens color "stock_success" the same amber way. A test should check that "stock_success" gets the green color and the confirmed icon, and that "stock_confirm" stays amber.